The Pann response model, which parses the "mashup" XML that `fetchUrlStatus` returns, is annotated with unclear names like `o_2`, `d_2` and `f_2` imported from a package called `o9`. Nobody reading the class can tell that these are XML mapping annotations or what they do. Neighbouring code such as `MashupDto` and the portal API interface has the same problem. I want this class to use the real, recognisable XML serialization annotations, with element names, optional flags and parsing behaviour exactly as they are now. Then the model can be read, reviewed and maintained like ordinary code.

The class maps the "mashup" root element onto `PannDto`. Each field is tied to a child element by name: `mashup_code`, `mashup_elapsed`, `mashup_set` and so on. The nested `PannSet`, `PannResult` and `PannEntry` types follow the same pattern. Every mapping passes `required = false`, and every property starts with a non-null default: zeros, empty strings, a fresh `PannSet`, a fresh `PannResult`, an empty `ArrayList` for `pann_list`. The comments depend on those defaults so that `toResponse` can read `mashupSet.result` and iterate `pannList` without null checks. The problem is the annotations themselves. The class-level one is `o_2`, the single-element one is `d_2`, and the list one is `f_2`, all from `o9`. From their shape they probably correspond to Simple XML's `Root`, `Element` and `ElementList`, but the names give no hint of that.

The fix is to import `org.simpleframework.xml.Root`, `Element` and `ElementList` and use them directly. `d_2` becomes `Element`, `f_2` becomes `ElementList`, and `o_2` becomes `Root`. Every `name` string and every `required = false` stays exactly as written. I am not changing property names, types, defaults, or the body of `toResponse`. The point is that the mapping reads as what it is and the runtime behaviour stays put.

I considered keeping the odd imports and adding comments, or putting a local typealias layer over them. Both leave the unclear names in place. Readers would still have to look them up, and the parser library would still be hidden behind names no one recognises. The surrounding code is being moved the same way: `MashupDto` switches to `Root`, `Element` and `ElementList`, and `PortalApi` switches to `GET`, `Url`, `QueryMap` and `Single`. Using the real annotations here keeps this DTO consistent with those.

The main edge case is making sure the mapping is truly identical. `pann_list` must stay an `ElementList`, not an `Element`, or list parsing would break. I am not adding `inline`, `entry` or other attributes that did not exist before, so the list keeps the library's default handling. `PannEntry` has no root annotation today, and I am not giving it one. Numeric types stay as they are: `resultVersion` is a `Float` and `mashupElapsed` is a `Double`, so the parser's value conversion is unchanged. Absent elements must still leave the defaults untouched, which is why `required = false` has to survive on every field.

Other files need the same treatment in parallel. `MashupDto` is getting the same annotation swap, plus the `CommentListItem` to `CommentListItemEntity` rename. The API interface and the Room database implementation are also being updated. The Retrofit converter setup that actually uses these annotations probably needs a look. The Simple XML dependency must resolve to the real package so these imports compile, and any leftover references to `o9` elsewhere should go.

A test should parse a representative "mashup" document into `PannDto` and assert the key fields. Those are `mashupCode`, the nested `result` counters and strings, and each `PannEntry` in `pannList` with its `hitCount`, `title` and `url`. A second case should parse a document missing `mashup_set` or `pann_list`. It should confirm the defaults hold: zero counts, empty strings and an empty list. It should also check that `toResponse` still succeeds on that input without null errors.